While the app resource is synced into the database, a screen that observes the tours can receive a partly written catalogue. The tour list picks its languages from the first tours it gets, so it can end up with the wrong language selection. Observers should only ever see the finished state of a sync.

storeOrUpdateTours replaces all categories, creates or refreshes one Tour row per tour and language, and then deletes every Tour row the resource did not mention. Each of these writes commits separately. An observer of the tour table, such as a list backed by tourDao, probably gets an update after each step. That means it can see categories without tours, only some languages, or stale rows that are about to be deleted. The tour list settles on its languages from the first tours it receives, so one early, partial emission is enough to get the selection wrong.

My fix is to run the whole body in a single hmsDatabase.runInTransaction. I move the existing logic unchanged into a private storeOrUpdateToursInTransaction, so the public method keeps its signature and every caller gets the new behaviour. Fixing this on the list side, for example by waiting or debouncing, would be fragile and would not help other observers. I still need to check that nothing inside the body starts its own thread or transaction, because that work would fall outside this one. A test should observe the tours during a sync and check that the only emissions are the state before the sync and the full state after it.